The sub-genres screen's view model never cancels the observers it starts for loading sub-genre radios and radios by genre. When the user leaves the screen, those requests keep running and can still deliver results into a view model that has been cleared. On top of that, a genre with no slug still triggers a fetch after the error state has been posted. The view model should stop its work when cleared, and should skip the fetch once it has reported the missing-slug error.

Right now the sub-genre fetch builds a SubGenresObserver and passes it to getSubGenresRadios.execute. The radios-by-genre fetch does the same with a GetRadiosByGenresSubscriber passed to getRadiosByGenres.execute. Both are DisposableObservers, but nothing keeps a reference to either one, so they outlive the view model. The slug check sets Resource.error() on radiosGenresTypesLiveData and then falls through. So with a null slug, params becomes null through the genreId?.let, and execute is still called with null params. That probably yields a second, confusing error or an exception inside the use case.

I'll add a CompositeDisposable field and put each observer into it at the call site with also. Then I override onCleared to dispose it before calling super. I'm choosing a composite over tracking each observer in its own field because either fetch can run more than once per screen. For the slug case, I return right after posting the error. That lets params be built straight from the smart-cast non-null genreId, and the old comment about null params can go. Whether the use cases' execute also keeps its own disposables, and how their dispose interacts with mine, still needs a look. Disposing an observer twice should be harmless. Tests should check that an empty or null slug posts a single error and never calls getSubGenresRadios.execute. They should also check that after onCleared, both observers passed to execute report isDisposed.